Some code in the fund plan business module calls `java.util.Objects` by its fully qualified name inline instead of importing it. Examples are the relate-report-data manager factory and the `Report` model. This is noisy and inconsistent with the rest of the codebase. Clean it up without changing behaviour.

In `RelateReportDataManagerFactory.getRelateReportDataManager`, the stream over the report data maps each entry to `ReportData::getSystemId` and filters with `java.util.Objects::nonNull`. It then takes the first non-null id and loads the `FundPlanSystem` through `IDimensionRepository`, or falls back to null. The only problem is style. The class imports `java.util.List` but spells out `java.util.Objects` at the call site. The natural fix is to add an import for `java.util.Objects` and use the short name. I should first check that nothing else in the file or package defines a conflicting `Objects` type that could shadow it.

The same cleanup applies in `Report`, where a filter lambda calls `java.util.Objects.equals` to compare the report period id with the template report type id. That file probably needs the import added or already has it, and I need to confirm which. Behaviour does not change: the same methods resolve. Compiling is the real check. Existing tests covering system lookup and report type matching should pass unchanged.